Several screen-building methods in ChatController use parameter and local names that do not say what they hold. Examples are itext, mb, buddy, cb1, type, i, ishan, Fname, ctype, c_jid, ft, team, addvcontact and prns. In showContactInfo, a local called nick actually holds the contact's priority. Anyone reading or changing these methods has to trace every call to learn what each value means, and the misleading names invite mistakes. The goal is to rename these to descriptive names that match their real meaning, with no change to behaviour, screen layout or method signatures beyond the parameter names.

The show* methods in ChatController build BrowserScreen, ChatScreen and PickListScreen instances, cache them through screens and putScreen, and open them on canvas. Their logic is simple, but the names hide it. showGenericForm and showOptionForm take a parameter called type that is only ever assigned to openPage.title. showOptionForm takes an int i that is passed as the constraints argument of addTextBox. showContactInfo reads c.priority into a local named nick and then tests it against "0" and "1" to hide the user id. A maintainer would reasonably assume that test is about nicknames. Other parameters carry no meaning at all: ishan for a phone number, ft for photo bytes, and team for the RecordSet handed to PickListScreen in showInviteMuc.

The cause is plain naming debt, not a logic bug. So the fix is a rename inside each method body, with every read and write of the old name replaced. I want each name to state what the value actually is in that method. The parameter fed to title becomes title. The addTextBox constraint becomes constraints. The priority local becomes priority in both showEditContact and showContactInfo. In showContactInfo, ctype is written to the "Presence: " box, so it becomes presence, and content becomes statusMessage. Fname becomes nickname, matching the "NickName" labels. The checkbox locals get names tied to their label text: autoLogin for "Remember Password", tickerBox for "Enable Ticker Alert", and pollingBox for "Http Connection (Polling)". The repeated addvcontact becomes contactList, and prns becomes passwordForm.

I could have gone further, for example by pulling the repeated "fetch from screens or create, then setItemText" pattern into a helper. The duplication in showEditContact, showContactInfo and showEditOtherIm suggests it. I am keeping this to renames so the change is easy to review and cannot alter behaviour. Restructuring can come later, once the names make the intent obvious.

The edge cases are about collisions and shadowing. In showRoster, renaming buddy to roster must not clash with a field; the nearby method that uses roster.rosterTab needs a look to confirm roster there is a local or a field that my local does not shadow in a confusing way. In showEditContact and showContactInfo, the new local jid sits beside c.jid, which is fine as a local. I must still check that no field named jid or priority is referenced later in those methods without a this. prefix. In showEditOtherIm the capitalised parameters become camelCase. I need to check that the new host, userName and password names do not shadow any field used inside that method, and that the title concatenation and setItemText order stay exactly as before. showCapturePhoto must still write to this.capturedPhoto explicitly.

Nothing outside the file needs to change. Java callers bind parameters by position, so renaming parameters leaves every call site valid. The public method names and parameter types stay the same. Only the file needs to recompile.

A test should pin down that behaviour is identical. Each affected show method should still set the same cScreen label, title, item texts, secondaryLabel and backLabel, and those that first look up their screen in screens should reuse the cached screen on a second call. showContactInfo and showEditContact should still show "-hidden-" when priority is "0" or "1". showOptionForm should still pass the given constraints value through to the text box.